Several local variables and parameters in the main activity have names that do not say what they hold. The tab switcher takes a parameter named `Tag`, capitalised like a type and easy to confuse with Android's `getTag()`. The child tab read from the intent sits in a variable called `c`. A local cart count carries the `m` prefix that is meant for fields. Rename these so the code reads clearly and follows the usual Java conventions. Behaviour must stay exactly the same, and this fits the naming cleanup going on across the app's activities and views.

In `initShoppingCartNum` the total from `ShoppingCartHelper.getInstance(this).getCountTotal()` goes into a local called `mCartCount`. That value decides whether `mCartCountTv` is shown and what it says: "99+" when the count is above 99, the plain number otherwise. The `m` prefix in this class marks fields, as with `mCartCountTv`. A local wearing it suggests state that lives longer than the method. I'll call it `cartCount`.

Where the intent is read, the child tab ends up in a variable named `c`. It starts at -1 and takes `getIntExtra("childTab", -1)` only if the extra is present. The comment above it explains what it is, but the name tells you nothing. `childTab` matches the extra key and also the parameter name in `switchToFragment`, so the value keeps one name all the way from the intent to the method.

The biggest change is in `switchToFragment(String Tag, int childTab)`. `Tag` is used everywhere inside it: `changeMenu`, `findFragmentByTag`, the comparison with `currentFrag.getTag()`, the checks against HOME, MYORDER, CART and USERCENER, and the final `add(R.id.main_fLayout, findresult, Tag)`. A capitalised parameter reads like a class name, and it sits right next to `getTag()`. I'll rename it `tabTag` and update every use inside the method. That includes the javadoc `@param` and the comment that describes what happens with an unknown tag: findresult stays null, add throws, and the catch leaves currentFrag as it was. That comment has to name the new parameter or it goes stale. The method signature keeps the same types and order, so callers are not affected, since Java parameter names are not part of the call contract. I'm only renaming the method's own identifiers, so the string constants, the "childTab" extra key and the fragment tags passed to `add` stay exactly as they are. That matters, because fragments are found again by those tags.

I'm not changing anything else here. That covers the `findresult` name, the `USERCENER` spelling and the `try`/`catch` structure. Touching those would mix behaviour or constant changes into a pure rename. The same kind of cleanup is going on elsewhere, for example `mShopInfo` becoming `shopInfo` in the shop header view and `lvFaxsData` becoming `storeList` in the merchant list. This class just needs its own renames to be consistent inside the file.

There is no new logic to test, so tests should confirm nothing changed. Switching to each of the four tabs should add or show the right fragment under the same tag. Opening the order tab with a `childTab` extra should still pass that value into the `MyOrderFragment` arguments, and leaving the extra out should still pass -1. The cart badge should still be hidden at zero, show the exact number up to 99, and show "99+" above that. A clean compile checks that every old reference was renamed.